Each order reminder raised by the alarm uses one fixed notification id. A later reminder replaces an earlier one still in the notification tray, so the courier loses reminders for other orders. Every reminder should stay visible on its own, the way push notifications already do.

In AlarmReceiver, the reminder text is built from the order number. It is posted through NotificationUtils.sendNotificationConstom with the fixed id 1001, and the intent opens MainActivity01. Because the id never changes, the system treats each new reminder as an update to the same notification, and only the last order's reminder is left. The comment already says the push receiver takes its id from the current time. I'll do the same here: cast System.currentTimeMillis() to int. That keeps both notification sources consistent, and I don't need a counter or stored state.

The int cast truncates the value and can go negative. Probably that is fine, since any int is a valid id, and two reminders would only collide if they fired in the same millisecond or a multiple of 2^32 milliseconds apart. I'll update the comment to match. A test should fire two alarms for different orders and check that two notifications stay posted.